In MigrationUtils, the local boolean read from the old resize-to-width preference is named widthProcedure. That name doesn't match the setting it comes from and makes the migration to ResizeMethod harder to follow. Rename it to reflect the preference it holds, with no change in behavior.

Right now the migration reads keyResizeToWidth from oldSettings, defaulting to false, into a local called widthProcedure. It then picks ResizeMethod.WIDTH when that is true and HEIGHT otherwise. The comment just above already states that mapping in terms of the old boolean. "widthProcedure" says nothing about which preference the value came from, so anyone reading it has to check the key to work it out. Naming it resizeToWidth ties it directly to keyResizeToWidth and to the comment.

This is a pure rename. The default of false, the ternary, and the resulting enum values all stay as they are. The variable is local, so nothing outside this method depends on its name. The only thing to watch is renaming both the declaration and its use in the ternary together. No new test is needed. An existing migration test, if there is one, should still show that true gives WIDTH and that false or a missing key gives HEIGHT.